On the order list screen, if the filter dialog is open and the system kills the app's process in the background, the screen comes back with the dialog but without its representatives. The list of representatives is empty or missing, and the user loses what they had checked. Other filter parts, such as statuses and order types, survive the round trip. The dialog should come back after process death with the same representatives listed and the same ones checked. That way a user returning to the app finds the filter exactly as they left it.

Filtro is Parcelable. Its writeToParcel writes statusList, then tipoPedidoList, then periodo, tipoPeriodo and the date strings. The Parcel constructor reads them back in the same order. The constructor's comment even says that representanteList is not parcelled and comes back null. So when the saved state is really parcelled, as a device does on process death, the restored Filtro has no representatives. The dialog opened from it then shows an empty representative container and loses the checked state. Inside a single process the Bundle may keep the live object, which is probably why this went unnoticed.

The fix is to parcel representanteList alongside the other lists. I write it with writeTypedList right after tipoPedidoList and read it with createTypedArrayList(Representante.CREATOR) at the matching spot in the constructor. The comment insists that both sides change together, and I also drop the line saying the list comes back null. I could instead re-query the representatives from the database when the dialog restores. But that would lose the user's selection unless it were saved separately, and the statuses already go through the parcel. Keeping the representatives on the same path is consistent and keeps the selection. This relies on Representante being Parcelable with a CREATOR, and probably on its selection flag being part of what it parcels, which I still need to confirm. A null representanteList should also survive, since writeTypedList writes a marker for null and createTypedArrayList returns null for it.

Whatever else restores this dialog or reads a Filtro from a parcel should keep working, as long as the write and read orders match.

The test has to force a real parcel round trip, or it will pass without the fix. I insert two representatives, ANA and BRUNO. I open the filter, check the second one, confirm with btn_ok, and open the filter again. Then I pause, stop, save state and destroy the activity. I write the Bundle to a Parcel and read it back with the activity's class loader. I set up a new activity from that Bundle and look up the DialogFiltro by its class-name tag. The check is that fdf_container_filtros_representantes has two children, the second shows BRUNO, and its cb_filtro is still checked.